The toast calls in the password-recovery screen (FindPasswordSecondActivity), and in the login and account-modification screens that share the pattern, pass a bare `1` as the duration argument to `ToastManager.showToast`. A reader cannot tell whether that means "long", "one second" or an internal flag without opening `ToastManager`. The numeric literal should be replaced with the platform's named duration constant. The meaning becomes obvious at each call site and stays tied to Android's own definition. What users see must not change: every message should keep showing for the same long duration it does today.

Every user-facing message in FindPasswordSecondActivity goes through `ToastManager.getInstance(activity).showToast(message, 1)`. That includes the repeated-click warning, the network error, the empty username, password and verification-code errors, the short-code error, the server response after requesting a code, and the success message after the password is reset. The second argument is always the literal `1`. It is probably forwarded as a toast duration, and in Android `Toast.LENGTH_LONG` is defined as 1 while `Toast.LENGTH_SHORT` is 0. So these calls already ask for long toasts, just without saying so.

The problem is readability and intent, not behaviour. A bare `1` invites someone to "shorten" a toast by changing it to 0, or to treat it as seconds. It also leaves the call sites depending on a numeric coincidence rather than on the framework constant. Using `Toast.LENGTH_LONG` states the intent at the call and keeps the value equal to whatever the framework defines. I still need a look at how `ToastManager.showToast` uses its second parameter. If it passes it straight to `Toast.makeText`, the substitution is exact. If it interprets the int some other way, such as an index or a custom code, then `Toast.LENGTH_LONG` still evaluates to 1 and nothing changes at runtime, though the name would be slightly misleading there.

I considered two alternatives. One is a named constant inside ToastManager. The other is a `showLongToast` convenience method. Either would add API surface and touch ToastManager itself. The platform constant already exists and is what the parameter most likely means, so referencing it directly is the smallest change. It needs only an `android.widget.Toast` import in each activity, and that import does not exist yet in this file.

The same literal appears in LoginSecondActivity, for the empty phone number, empty password, no network and repeated-click messages. It also appears in ModifyAccountSecondActivity, where the server response is shown after a code request. Those should get the same treatment and the same import, so the pattern is consistent across the account screens. Some call sites in FindPasswordSecondActivity sit in branches I am not rewriting here, for example the empty phone number check before sending a code. I should check each of those and confirm whether it also uses `1`, so no stray literal remains. A project-wide search for `showToast(` with a trailing `, 1)` is the quickest way to find any others.

For edge cases, `response.getMessage()` may be null or empty, and that is unchanged; this work does not alter what text is shown, only how the duration is expressed. The success path still finishes `LoginSecondActivity.currentActivity` and shows the toast in the same order. The repeated-click guard via `PracticalUtil.isFastClick()` and the `NetworkUtils.isConnected()` branching stay exactly as they are.

Since the compiled value is identical, there is little to test functionally. A useful check is a unit or instrumentation test on ToastManager. It should assert that a call with `Toast.LENGTH_LONG` produces a toast whose duration equals `Toast.LENGTH_LONG`. That pins down the contract the call sites now rely on by name. A manual pass through the recovery flow is also worthwhile: leave the code empty, make it too short, cut the network, and reset successfully. Each message should still appear for the long duration.